The collage item code builds its paints with bare numbers. It calls new Paint(1) and passes raw colour integers such as -1 and -16711936 to setColor. A reader has to recall that 1 means anti-aliasing, that -1 is white and that -16711936 is green. This makes the drawing setup hard to review and easy to get wrong when someone edits it. The literals should be replaced with the named Android framework equivalents so the intent reads directly from the code. Rendering must stay exactly the same: the same flags, the same colours and the same paint state.

In CollageItem, every Paint is constructed with the integer 1. This covers the field initialisers for paddedPaint and framePaint, and the setup block that creates strokePaint, maskPaint, cornerPaint, debugPaint and clearPaint. Two colours are also set as raw ints. debugPaint gets -16711936, and framePaint gets -1 in the padded-frame branch. Nothing is broken. The problem is readability: these magic numbers hide what the paints are for, and the same pattern appears in many other drawing classes in the project.

The fix is a direct substitution with values the framework already names. Paint.ANTI_ALIAS_FLAG has the value 1. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Because these are compile-time constants, the bytecode should come out equivalent. I also need to add the android.graphics.Color import, since the file does not import it today.

I considered introducing local constants or a small paint factory helper. I decided against both. The framework names are the vocabulary any Android reader already knows, and a helper would add indirection without removing any real duplication of logic.

There are a few things I need to handle carefully:

- One statement creates a Paint, sets filterBitmap on it and discards it. That is odd, but I will only swap the flag constant in it and not change its behaviour.
- framePaint later calls setAntiAlias(true), which is redundant with the constructor flag. It is harmless, so I will leave it.
- Some colour literals have no named equivalent, such as -567676 elsewhere, and those stay as they are.
- I must not change any colour's value. -1 must become WHITE and must not become BLACK.

The same cleanup is worth applying across the project for consistency. That includes the collage view, the crop setup in the tools fragment, the blur view, the splash effect activity, the panel controller's reset-to-white, the eraser preview overlay and the segmentation mask scaling. Each file that gains a Color reference needs the import.

Behaviour is meant to be identical, so a test should confirm exactly that. After construction, each paint's getFlags() should include ANTI_ALIAS_FLAG. debugPaint.getColor() should equal 0xFF00FF00, and framePaint's colour after the frame branch should equal 0xFFFFFFFF. A snapshot render of a collage before and after the cleanup should also match pixel for pixel.